The summary screen with the All Applications and All Jobs tabs still targets the old plugin framework API, while the package, package group and server package views are being moved onto the new one. It no longer fits the new framework's tab model, listener interfaces, action factory, job type or resource and cache accessors. Please port it to the new framework with its behaviour unchanged. Selection-driven action enabling, the context menus, refresh gating on tab activation and deleting a job from a reply should all keep working, so the plugin builds and behaves consistently.

Right now SummaryViews builds its two tabs as TabPage objects in a TabPageList. It gets strings, context, the connection state, the action factory and the package manager through Messages. It tracks a selected Job, keeps its actions as PluginAction, and implements ViewSelectionListener and TabEventListener next to PopupHandler, TabListener and ReplyHandler. The other views are being ported to the new surface: ComponentRegistry and ModelItem for tabs, ResourceStrings for strings, plugin, view actions and cache, BaseAction, ScheduledJob, and the callbacks.TabListener and StringEventListener interfaces. So this class has to move with them or it will not build.

Most of the port is a direct rename. The tab model becomes a ComponentRegistry filled with addEntry, each page becomes a ModelItem built from ResourceStrings.getPlugin(), and setHelpId becomes setHint with the same help ids. Messages.get becomes ResourceStrings.getString. DebugLog.enabled/log becomes traceEnabled/trace. handlePopupTrigger becomes handle, and popup.add becomes addAction. The tab callbacks are renamed too: tabActivated becomes onTabSelected, tabDeactivated becomes onTabClosed and tabClosing becomes canCloseTab. The empty notification methods map to onSelect, onAdd, onDelete and onRename, and tabCreated keeps its name but now takes a ResourceTreeNode. Placing tabDeselected's slot on onAdd looks odd, but all of these bodies are empty, so no behaviour depends on the pairing. The connection check becomes ResourceStrings.isFlagN(). That name is unclear to me, so I still need to confirm it means the same thing as isConnected before relying on it.

The action factory takes more thought. The new views factory has no generic app and job primary/details constructors. It offers install and uninstall package actions, edit and delete job actions, and a properties action, so I pick those for the four page actions and the shared default action. The single setActionObject is also replaced by typed setters: setActionPackage for packages, setActionJob for jobs, and setActionObjectId and setActionString for the default action's source and name. The null ActionData secondary object still goes through setActionObject. For jobs, the default action now receives the job's uid through setActionPackage where it used to get getContent(). The existing comment still says "content", so that pairing needs a look against the properties action. Publishing the selection becomes updateActionsForPackage and updateActionsForJob. The null job case keeps its explicit ScheduledJob cast.

In processReply the request field is now target, not data. Removal goes through ResourceStrings.getCache().removeJobs with a Vector holding the job's uid, because the cache removes by id rather than by object. I keep the guards as they are: the request type must be 2, the target must be non-null, the job must be non-null, and removal only happens while connected. refreshJobs becomes package-private, probably so that collaborators in the package can call it. The job type test moves from getType() to getActionType() with the same value 2, in both updateJobActions and the job menu.

Edge cases should behave as before. A null list or view selection still returns early. selPkg.isContainer() is still protected by short-circuit evaluation. The default action still enables without a connection. The refreshable flag still starts true, is cleared on close or deactivation, is set again on selection, and canCloseTab still always returns true. The class no longer declares ViewSelectionListener and declares StringEventListener instead. The old import is still there, so I need to check whether the processListSelection and processViewSelection entry points are still reached through the new interface.

Tests should pin down a few things. Selecting a package enables the primary action only when connected, and the details action only for containers. A type-2 job gets the primary entry in its context menu and other jobs do not. Clearing a selection publishes null. onTabSelected and onTabClosed toggle whether onJobAdded/onJobRemoved/onJobModified rebuild the table. A delete-job reply removes exactly that job's uid while connected and does nothing otherwise.